When a session changes, a listener that adds or removes a listener while being notified changes who gets called in that same pass. A newly added listener gets called right away, and a removal shifts the indices so a listener can be skipped. Each pass should notify exactly the listeners registered when it began.

Right now onSessionChanged holds mMutex and walks mOnSessionChangedListeners by index, calling each listener's onSessionChanged directly on the live list. The existing comment admits the consequence. A listener appended during the pass is reached by the loop, because size() is re-read each time. A listener removed during the pass shifts later entries down, so the next one is skipped. Both follow from iterating the list while callbacks can change it.

I'll snapshot the list into a new ArrayList at the start of the pass, still under mMutex, and iterate the copy. Listeners keep running under the lock, so how they interact with the lock doesn't change. Adds and removes still land in mOnSessionChangedListeners, so they take effect on the next session change. Switching the field to a CopyOnWriteArrayList would also work, but that touches every place the field is used. Copying here keeps the fix local, and one allocation per notification is cheap. The comment has to be updated too.

Tests should cover two cases. A listener that removes the one after it must not cause a skip, and the removed listener still gets called in that pass. A listener added during a pass must only be called starting from the next pass.